When a user flips the private-trace switch in settings, or the main security alarm switch, a confirmation dialog appears. Today it can be dismissed with back or a tap outside it, which leaves the switch flipped even though the server was never told. Back and outside taps should not close these dialogs. The user must choose an answer, so the switch always matches the server.

In SettingActivity.setPrivateTrace and SecurityActivity.setMainTip, the switch is already toggled by the time the AlertDialog is built. The comment in setPrivateTrace says so: the offer comes from isRecord because the switch has already moved. Only the positive and negative buttons either push the change to the server or restore the switch. A cancel path goes through neither, so pressing back or tapping outside leaves the UI out of sync with the server. I could add an OnCancelListener that reverts the switch. That adds a third path that has to stay consistent with the negative button's revert. Calling setCancelable(false) on each builder is simpler and closes both the back and outside-tap routes at once.

For the test, in the existing ServerTest flows I grab the latest dialog right after performClick, call onBackPressed, and assert isShowing() is still true. Then the flows continue as before. In settings, the negative answer should still leave switch_private checked. In security, the positive answer should still drive the server's status and alarms to off.